The player's menu control view no longer builds. Several classes it depends on now live in different packages: the item spacing decoration, the media play info, and the simple video bean. The user center service also no longer offers its old no-argument "open user center" call, because opening its pages now goes by route path. The view should compile again, and tapping the "no play" prompt should still open the user center main page.

Today FKMenuControlView imports SpaceItemDecoration from the player's decoration package. It takes MediaPlayInfo and SimpleVideoBean from the old ixraren protocols databean packages. Its noPlayView click handler looks up IUserCenterService through ARouter and, if the lookup succeeds, calls openUserCenter(). Those classes have moved, and the service interface has been reshaped around openPageByPath. UserCenterHelper now calls it with ARouterPath.USER_CENTER_ACTIVITY, so this file is probably one of several call sites left behind. The fix is mechanical: point the three imports at the definition package, the ottplayer iplayer package and the common player media bean package. Then route the click through openPageByPath.

For the path I pass "/usercenter/main_activity" directly. I still need to check that this string matches the route registered for the user center main activity, and the value behind ARouterPath.USER_CENTER_ACTIVITY, so both entry points land on the same screen. The null check on the service stays, so a missing service still does nothing rather than crashing. A test should pin down that the click calls openPageByPath with exactly that route, and that nothing happens when the service lookup returns null. The remaining callers of the old method, and any other users of the moved classes, still need a look.